When two author lists are on screen, or an old one is still alive, tapping an author can fire whichever click handler was set last on any author list, not the one that belongs to that list. Each list should report taps only to its own handler. Filtering should also leave the displayed list alone until its results are published, instead of swapping the list mid-filter. The category list has the same handler-sharing problem and should get the same fix.

Today `myClickListener` in AuthorAdapter is static, so `setOnItemClickListener` on any instance overwrites the handler for every instance. `AuthorHolder` is a static nested class and can only reach that shared static field. To give each adapter its own listener, I make the field an instance field. Then `AuthorHolder` has to become an inner class so its `onClick` reads the listener of the adapter that created it. The cost is an implicit reference from each holder to its adapter. That is acceptable, since holders already live and die with the adapter's RecyclerView. CategoryAdapter has the same static listener and static `CategoryHolder`, so I change it the same way.

Separately, `performFiltering` assigns `mDatasetFiltered` directly, and that method normally runs off the main thread. The adapter's item count and bind can read a list that changes under them before `notifyDataSetChanged` runs. I build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `mDatasetFiltered` from `filterResults.values`. Otherwise filtering would stop updating the list. The empty-query case should still restore the full `mDataset`.

A test should build two adapters with different listeners, click an item in the first, and assert that only the first listener fires. A filter test should check that the shown list changes only after results are published.